On the More screen, the "new" marker never appears on the Free Calls and Offers tiles, although these are the two tiles meant to carry it. Also, when the offers count changes, the update should reach the app's shared event channel that the offers badge and cards already listen to, and the launcher icon badge should show the count through the normal badge library.

In MoreAdapter's bind, the check for MoreItem.Free_Calls or MoreItem.Offers leads to View.GONE in both branches, so iconNew is always hidden and the condition does nothing. I set it to View.VISIBLE for those two items and keep GONE for every other tile. updateOffers posts an OffersUpdatedEvent through AppEventBus and sets the launcher badge with com.onesignal.k3.c_2.a(context, count). That call's name is unclear, and the bus is not the one the rest of the code uses. PayFragment imports app.values.EventBus, and OfferCountPublisher sends an OffersHolder on it. I switch updateOffers to EventBus.getInstance().publish(new OffersHolder(count > 0, offers)) so anything listening for unread offers gets the same kind of payload.

For the badge I call ShortcutBadger.applyCount(context, count), which is clearer than the unclear call. The PriceFormatter import moves to app.util.PriceFormatter, matching PayFragment. hasNewOffers and notifyDataSetChanged stay as they are, so every tile still rebinds. I still need to check the remaining users of AppEventBus and OffersUpdatedEvent and move them too, or subscribers will miss events.

Tests should check that Free_Calls and Offers bind with iconNew VISIBLE and other items with GONE. They should also check that updateOffers publishes an OffersHolder whose flag follows count > 0 and carries the given list, and that a count of 0 is passed to the badge too, which probably clears it.